The screen that opens when someone taps a friendship invite link does not build. Its content composable calls the error and success prompts with arguments they do not accept, and it uses experimental Material 3 sheet APIs without opting in. I want the screen to compile and behave as before. The error prompt should show for bad links or statuses, and the success prompt should show after the invite is accepted, even when the inviter has no name.

ReceiveFriendshipLinkContent stacks the invitation sheet, the error prompts, the success prompt and the loading overlay in one Box. Both ErrorPrompt calls pass null as the modifier, which a non-null Modifier parameter will not take, so I pass plain Modifier instead. SuccessPrompt is called with modifier = null, status and actions, but its parameters are named type and navigateUp. I rename the arguments rather than change the prompt, because the prompt's names match what they mean. The invitation's userName is probably nullable now, since the sheet reads it with orEmpty(), so friendName gets orEmpty() too. That way a missing name shows as empty text instead of failing to compile. The function also uses SheetState and the modal sheet, so it needs an OptIn for ExperimentalMaterial3Api.

The call sites elsewhere must change with it. The view passes uiState, errorHost, actions, rootModifier, sheetData and paddingValues. ModalSheetContent passes invitation and callbacks. The fragment drops its stray null argument. A Compose UI test should check three things. An invalid or expired link shows the matching error string. An accepted invite shows the success prompt. A null userName renders without crashing.